The player-controls listener in the runtime shell is typed against the classes in com.jp.runtime.shell.internal, not the real Media3 player API. Because of this it cannot be attached to an actual ExoPlayer, and the Compose state it is meant to drive never sees real playback events. The playing flag, playback state and speed should follow the real player, as the class comment promises. The listener should be a proper Media3 Player.Listener whose callbacks line up with that interface. It should work with the disposal helper that removes it when composition ends.

Today JpPlayerControlsListener implements a PlayerListener that comes from com.jp.runtime.shell.internal. Every type in its callbacks comes from that package too: Commands, CueGroup, DeviceInfo, Timeline, PositionInfo and the player type ComposeExoPlayer. Its Compose state holders ComposeStateDelegate and IntStateDelegate come from there as well. Only three callbacks do real work, mirroring the playing flag, playback state and speed into Compose state. The rest return Unit. Because the supertype is not androidx.media3.common.Player.Listener, the listener cannot be passed to a real player's addListener, so nothing reaches it.

The cause is the imports. I plan to point each existing name at the real class with an import alias. PlayerListener becomes Player.Listener, ComposeExoPlayer becomes Player, and PlayerEvents2 becomes Player.Events. EmptyMediaAttributes becomes MediaMetadata, ComposeStateDelegate becomes Compose's MutableState, and IntStateDelegate becomes MutableIntState. Types that already share a name with a Media3 class, such as Timeline, Tracks, VideoSize and AudioAttributes, import directly. I could rename every identifier in the file to its real name instead. Aliasing keeps the class body nearly untouched and matches how the sibling PlayerSurfaceListener and the disposal classes are being moved. That keeps the churn in the callback bodies at zero.

Once the supertype is the real interface, the compiler holds the signatures to it exactly. Several methods are declared today as plain funs without override. These are onDeviceInfoChanged, onDeviceVolumeChanged, onMaxSeekToPreviousPositionChanged, onPlaylistMetadataChanged, onSeekBackIncrementChanged and onSeekForwardIncrementChanged. Player.Listener declares all of them with default bodies, so Kotlin would reject them as hiding supertype members. Each needs the override modifier. The deprecated onCues overload is typed List<Any?>, which matches nothing in the real interface. It has to become List<Cue>, which means importing androidx.media3.common.text.Cue. The @Deprecated annotations on the old callbacks like onLoadingChanged, onPlayerStateChanged and the single-argument onPositionDiscontinuity can stay. Otherwise the compiler warns about overriding deprecated members without marking them.

Nullability is the edge I need to watch. In the sibling listener, parameters such as ComposeExoPlayer? and Commands? have to drop the question mark to match Media3's non-null declarations. In this file onEvents and onAvailableCommandsChanged already use non-null types, and onMediaItemTransition keeps MediaItem? and onPlayerErrorChanged keeps PlaybackException?, which is correct. The constructor parameters typed ComposeStateDelegate and IntStateDelegate still need a look. MutableState is generic, so any field typed bare ComposeStateDelegate will need a type argument like Boolean, as PlayerSurfaceListener gets. The speed holder probably wants a Float.

Other places move with this. OnDisposeRemoveListener currently takes a ControlsPlayerListener. It should take JpPlayerControlsListener and implement Compose's real DisposableEffectResult, so leaving composition calls removeListener on the actual player. The rest of the internal package may become unused after all callers switch. That still needs a check before anything there is deleted.

A test should attach the listener to a real or fake Media3 Player and drive it through isPlaying changes, playback state changes and a playback parameters change. It should assert that the three Compose states update and that the no-op callbacks leave them alone. Then it should dispose the effect result and confirm that later player events no longer change the state. That pins down both the wiring to the real interface and the detach path.